The Cognito-backed auth repository no longer builds against the current auth interface and the shared result and model packages. Its behaviour is also wrong in places. Signing out deletes the account, and deleting the account only signs the user out. Adding a phone alias passes its values in the wrong order. The password-reset call does not match the interface, which now takes the new password and a confirmation code. Callers also need the signed-in user's name from the repository. Java code needs direct access to the holder config. The repository should compile and each operation should do what its name says.

Right now the repository imports ApiResult, ApiSuccess and Failure from app.auth.model, and SignUpParams from the same place. The AuthApi interface it implements now takes those types from app.result and app.model. Each override other than getBearerToken calls a capitalised helper from app.auth2, such as SignInCoroutine or UpdatePhoneSuspend. That package now exposes lower-case functions instead, some plain (signIn, deleteUser, resetPassword) and some as extensions on the client (signOutSuspend, signUpSuspend, updatePhoneSuspend, confirmPhoneSuspend). As it stands, the file cannot compile.

The wiring is also wrong beyond the names. signOut calls DeleteUserCoroutine and deleteUser calls SignOutSuspend, so the two are swapped. A user who taps sign out loses their account. When I move to the new helpers, signOut must call client.signOutSuspend() and deleteUser must call deleteUser(client). addAlias passes username and then phoneNumber. The new updatePhoneNumber helper takes the phone number before the username, so the order has to flip. resetPassword currently takes (username, newPassword), but the interface declares (newPassword, code). The override needs that signature, and it should forward newPassword and code to confirmResetPassword. Some other overrides still route to helpers whose names do not obviously match the method. confirmForgotPassword goes to updatePassword, confirmSignUp to resendSignUpCode, and resendSignUpCode to resetPassword. Those pairings still need a separate look; I am only renaming them here.

getAccessToken currently calls AccessTokenCoroutine(this@CognitoAuthRepository) as though it were a function. The Java class is a SuspendLambda that is being moved onto kotlin.jvm.functions.Function2 and kotlin.ResultKt. So I construct it with the owner and a null continuation and hand it to withContext as the block. That needs an unchecked cast to suspend CoroutineScope.() -> String?, which I suppress. I keep the constructor's dispatcher here rather than client.dispatcher, as the comment says. A null result still means no token, and getBearerToken turns that into ConnectionError. The alternative is rewriting the token read as a Kotlin lambda. That would drop the Java class, but other code may rely on it, so I leave it in place.

Two small additions follow. Java callers need the holder config, so I expose it with @JvmField rather than adding a getter. Callers also need the signed-in name, so I add getUsername(), which returns config.client.username. I still need to check what that property yields when nobody is signed in. The method is non-null String, so a missing user may throw or return an empty value.

The failure branches keep casting executed.error to AuthException before toFailure. Any other error type still throws ClassCastException, as the existing comment warns. This change does not alter that.

Tests should pin the corrected routing first. signOut must reach the sign-out helper and never the delete helper, and deleteUser the reverse. addAlias must hand updatePhoneNumber the phone number and username in that helper's order. resetPassword must forward newPassword and code unchanged. getAccessToken should return the token string on success, and null when the session or token lookup throws. getUsername should return the client's username. Each override should map ApiSuccess to ApiSuccess(Unit) or to the domain result, and an AuthException failure through toFailure.